The EventBus event classes in the login package have names that say nothing about what they signal. CompanyHolder, CompanyListBean, StringListBean, LoginResponseHolder, LoginResult, LoginFlag and LoginPrompt read like data holders or flags, while the subscriber methods are already named onSelectCompanyEvent, onSendCompanySelectorDataEvent, onUnlockSucceedEvent and so on. This makes it hard to tell which posts reach which subscribers. Each event class should be named after the event it represents, and every poster, subscriber and doc comment should use those names. Behaviour must stay exactly as it is.

Today the company selector posts a sticky CompanyListBean when it starts. onSendCompanySelectorDataEvent picks that up, and a tap in CompanySelectorAdapter posts a CompanyHolder to onSelectCompanyEvent. The other login-related events follow the same pattern. Their class names describe containers, but the handler names describe events. EventBus routes by the parameter type, so the class name is all a reader has to link a post call to its subscriber.

I'll rename each class to match its handler: CompanyHolder becomes SelectCompanyEvent, CompanyListBean becomes SendCompanySelectorDataEvent, StringListBean becomes SendVerifyAccountDataEvent, LoginResponseHolder becomes LoginSucceedEvent, LoginResult becomes UnlockSucceedEvent, LoginFlag becomes RefreshAccountEvent, and LoginPrompt becomes UserExpiredEvent. I'll rename rather than add new classes next to the old ones, because keeping both would let a poster and a subscriber drift onto different types and the event would then silently go undelivered. The bodies stay untouched. SendCompanySelectorDataEvent still deep-copies through BeanCopyUtils and still extends BaseHolder. SelectCompanyEvent still holds its company as passed, null included.

Every post call, every @Subscribe parameter and every import has to move in the same step. Otherwise a post with no matching subscriber compiles fine and is simply dropped. That means the adapter, VerifyAccountActivity, BindAccountActivity, ModifyPasswordActivity, ResponseCallback, and probably the main frame and SecurityActivity subscribers. I'll also update the doc comments that name the old classes. Any sticky removal that references a class needs checking too. A test should confirm that a sticky SendCompanySelectorDataEvent posted before registration still reaches onSendCompanySelectorDataEvent, and that a SelectCompanyEvent with a null company still reaches onSelectCompanyEvent.